The account test for signing out only checks that the confirmation dialog puts its title above its message. It does not check the two buttons: that Cancel and Ok read as they should, sit side by side below the message, and behave correctly. Cancel should close the dialog and leave the user signed in, with no logout request sent and no new screen opened. Without coverage, a broken or misplaced Cancel could sign users out, or hide the Ok button, and nothing would catch it.

Right now the sign-out step in AccountTest taps logout_layout and takes the latest dialog from ShadowDialog. It asserts only that the title's top is above the message's top, then taps positiveButton and expects LoginActivity next. Cancel is never looked at, and neither is where the buttons sit.

I want to extend this same flow rather than write a separate test, because the profile screen, the fake cloud and the signed-in state are already set up here. I'll look up negativeButton and positiveButton as TextViews. Their combined text should equal com_cancel and com_ok from the resources, so the check holds in any locale. For layout, the message's bottom must be at or above Cancel's top, both buttons must share a top, and Cancel's right edge must be at or left of Ok's left. The existing top helper only gives y, so I'll add a matching left helper that reads x from getLocationInWindow.

Tapping Cancel has to close the dialog and leave the profile unfinished. It must also start no activity, so peekNextStartedActivity should be null. The cloud log must hold no call ending in /v1/app/user/logout, which catches a Cancel that signs out quietly in the background. After that I'll reopen the dialog by tapping logout_layout again and fetch the new latest dialog. Reusing the closed dialog would pass or fail for the wrong reason. The existing Ok path then runs unchanged on the fresh dialog.